The interstitial, banner and splash adapters for the Ali native ads are full of casts that do nothing: numbers already of the target type are cast again, and items from lists are cast to the type the list already holds. They clutter the layout and scaling arithmetic, raise IDE and lint "redundant cast" warnings, and make it harder to see the real type of each calculation. The goal is to drop them, with no change to ad layout, image scaling or load handling.

In the interstitial adapter, initView and initIconView set the picture's topMargin using an (int) cast on a difference that, as far as I can tell, is already integer arithmetic on sheight, iconLayoutHeight and picSize.height. The cast binds to the parenthesised difference before the division by 2, so removing it changes nothing, provided those fields really are ints. I need to confirm that before dropping it, because a float operand would stop the assignment to topMargin from compiling. In the full-screen scale calculation, scaleWidth and scaleHeight each multiply by 0.9f, which already makes the expression float, so the (float) casts add nothing. The banner's scale has the same redundancy: casting one operand is enough to get float division, and I keep the cast on mWidth.

In the banner and splash adapters, the results of getAdList().get(0) and getImgList().get(0) are cast to NGANativeAdData and String. That is redundant only if those methods return typed lists, which is probably the case. I'll check the SDK signatures: if either returns a raw List, removing the cast breaks the build.

Other ways to write the arithmetic, such as adding a (float) cast or reordering terms, would alter rounding, so I leave the expressions alone and remove only the casts. A test should check that, for a sample screen, image and strip height, topMargin and the chosen scale are the same before and after. It should also confirm that the first ad and its first image URL still load as before.